On the edit receipt account screen, picking a different account type from the menu wipes out the name, account number and phone the user has already typed. For non-bank types, the account field also lacks a proper text input type, so the keyboard may not behave correctly. Switching type should keep typed values and give a normal email-style text keyboard.

When a menu item is picked, the handler sets account.acc_type to position + 1 and account.acc_typename to the menu name, then calls updateUi(account) so the titles, input type and bank row match the new type. updateUi probably repopulates the edit fields from the account object as well, which throws away whatever the user typed into name, bankCard and phone. Separately, in the non-bank branch bankCard gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag is not a complete input type, so the keyboard may not come up as an email text keyboard. It needs to be combined with TYPE_CLASS_TEXT.

I'll call updateField(account) instead. It probably handles just the per-type layout, but it may still touch the text, so that needs a check. To be safe either way, I read the three fields' current text before the call and write it back afterwards. Copying into the account object first would also work, but restoring the views is more local. A test should switch types after typing values and assert the three fields keep their text, the titles change, the bank row is hidden for non-bank types, and bankCard has text class with the email variation.